When editing a script, code completion offers members the script cannot use, such as private fields and methods of the context types. Those proposals would not compile if picked. Completion should offer only the members the script can actually see, so the popup stays short and correct.

EclipseSupport sets up the global JDT options once: it takes JavaCore.getOptions(), applies compliance for the latest supported Java version, sets the formatter tab character to spaces, and writes the options back with setOptions. Code assist visibility checking is not touched, so JDT keeps its default. That default probably leaves the check off, which would explain why completion proposes private and otherwise inaccessible members of the API types. I should still confirm that before relying on it. The simplest fix is to enable JavaCore.CODEASSIST_VISIBILITY_CHECK in the same options table. Filtering proposals afterwards in ReferenceFinder would be the other route, but it would mean redoing JDT's access rules by hand. I'll also update the class comment so it lists this setting.

A test should complete "context.wa" on a Context variable and check that only the accessible members come back, in this case the three wait overloads and nothing private.